Presenters and adapters such as CreateCustomAIAdviserPresenter mark their injectable constructors with an unclear annotation, `OFFpOd_2` from `rOdFOddrur`. It is hard to read and ties the code to that package. They should use the standard `javax.inject.Inject` annotation so injection is clear and conventional across the codebase.

CreateCustomAIAdviserPresenter today imports `rOdFOddrur.OFFpOd_2` and puts it on its no-arg constructor so the injector can build it. The same marker shows up on many presenters and adapters. It also marks the `mPresenter` field in BaseMvpActivity. Its name says nothing about what it does. The fix that fits this code is to use the standard `javax.inject.Inject` at every site. I don't want to rename or alias the odd annotation, because that would keep the dependency on `rOdFOddrur`. The injector should probably accept `javax.inject.Inject` directly, but I still need to check that. In this file I swap the import and the annotation and change nothing else.

The switch has to cover every user of the old marker together. That includes the field injection in BaseMvpActivity. Some files use the fully qualified form, such as `@rOdFOddrur.OFFpOd_2`, instead of an import. If any class is missed, its constructor or field may stop being injectable, so I'll search for any remaining `OFFpOd_2` references. A test should confirm that the adviser screen still gets a presenter injected and can start.